When a server sends the headers and the start of a body and then stops sending, a download hangs with no limit. Or, if the read fails, the partial body is returned as if it were the whole document. A stalled download should fail within its timeout and report an error, not pass on truncated content.

Right now the connection setup in UrlDownloader sets only a connect timeout. Once the server answers, every read on the response can block forever. readStream wraps the stream in a Scanner with the "\A" delimiter and returns whatever the first token is. Scanner swallows IOExceptions and treats them as end of input, so a read that fails part way through just yields the bytes received so far. A caller such as the settings download would then parse half a document as if it were complete.

I'll set the read timeout to the same value as the connect timeout, so each read is bounded. After reading, I'll check Scanner.ioException() and throw a ChainedException when it is set. That way a timed-out or broken read surfaces as an error instead of truncated text. Keeping Scanner and checking its saved exception is a smaller change than rewriting the read loop. readStream now declares ChainedException, so its callers probably need a look to confirm they propagate it. An empty body with no IOException still returns "". For the test, I'll use a local socket that sends a 200 with Content-Length 100 and a partial body, then stalls. With a 1000 ms timeout, resolve should throw ChainedException well before the server's sleep ends.